In the general form value search, tapping a result row's detail button does not open that row's form value. The rows come back as untyped maps, so a numeric id arrives as "12.0". The detail view should open the row's own value, id 12 in this example.

In bindData the row's values come from a Map<String, Object>, and the code turns each one into a string before parsing it. formId already goes through Double.parseDouble, and the existing comment explains why: parseDouble accepts a value like "12.0", which Long.parseLong rejects. formValueId still uses Long.parseLong, though. For a row with id 12 it is handed "12.0" and fails. The try only catches NullPointerException, so that failure probably escapes it, and the row never gets the right formValueId.

The fix is to parse the id with Double.parseDouble and cast the result to long. That matches how formId is handled and leaves the null handling alone. Ids here are integral, and well below the range where a double loses precision, so the cast gives the exact id. I'll reword the comment so it covers both fields. The test should serve two rows, with ids 11 and 12, and click detail on the second row. It should then check that the started activity gets formValueId 12L, which proves the second row opens its own value.